Share config values that are numbers, such as a numeric app key like 12345, come through as "12345.0" when they land in untyped fields of ShareConfig. That breaks keys and IDs handed to share channels. Numeric values should keep their original text exactly as written in the config.

Right now ShareService parses the "share" section of rawConfig with a plain new Gson() into ShareConfig. When a field's declared type is Object or a map or list of Object, Gson's default object-to-number strategy turns every JSON number into a Double. Then 12345 becomes 12345.0 as soon as anyone calls toString on it. The null fallback, where a missing "share" key parses to null and sends init to the failure branch, works and should keep working.

I could convert each field by hand or change the ShareConfig field types. Those fixes are narrower and easy to miss when new fields are added. Building the Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the number's source text and still behaves as a Number. The catch is that this policy only exists in newer Gson releases. The project's Gson dependency needs a check and probably a version bump. Any code that casts these values to Double needs a look too, because they will no longer be Doubles. A test should parse an integer key and confirm it stringifies as "12345". It should also confirm the "null" default still produces a null config.